Tests that open a game screen leave it open when they finish. Its activity is never paused, stopped or destroyed, so its connection to the game server and its accelerometer listener outlive the test. That lets one test disturb the next, and it hides whether leaving a game really releases what it holds. After every test that used a game screen, each screen should be properly ended. Tests should also be able to check that no sensor listeners remain registered once a game is over.

Right now the test helper's gameScreen builds a GameActivity from the same intent NewGameActivity's Search sends and runs setup on it. Then it hands the controller back and forgets it. Nothing afterwards drives that controller through pause, stop and destroy, so the activity's network connection and its SensorManager registration probably stay alive into the following test. Asking each test to tear down its own screens would be fragile. MatchTest creates players through its own helper, and some tests open more than one screen.

So the helper keeps every controller it creates in a static list. A closeGameScreens method pauses, stops and destroys each one, then clears the list. A test may already have destroyed a screen itself, as the tilt test does after its pause and stop, and destroying it a second time should not happen. Because of that, the method checks isDestroyed on the activity first. Clearing the list matters too: it is static, and otherwise it would carry controllers from one test to the next. Both NetworkCodeTest and MatchTest call closeGameScreens from an @After. In NetworkCodeTest it runs before the server socket closes.

I also add sensorListeners, which reads the shadow SensorManager's registered listeners. With it, MatchTest can assert that the list is empty once both players' game views have gone after a match ends. The tilt test should confirm that a reading still goes out after the screen is paused and stopped, and that the later destroy sends the cancel.